Two names in the networking layer obscure what they mean. The failure callback on the HTTP callback interface is named onFailure3, and the server root every request is built on is a field called NetConfig.cachedString, with its list of candidates in NetConfig.cachedStringArray. Anyone implementing the callback, or reading how URLs are formed, has to guess what these are. Please rename them so the failure callback reads as onFailure and the server root and its candidates read as base URL(s). Update every implementer, the payment calls and the tests, with no change in behaviour.

Today HttpRequestUtil holds one OkHttpClient and marshals every callback onto the main thread. onFinish always runs first, then onSuccess, onFailure3 or onError. Every request path builds its URL the same way, by prefixing NetConfig.cachedString. That includes doGet, which getNoParamsUnsigned calls, postJsonRequest, the signed form post and the branch of the GET builder that includes the base. The exception is the isGetNoParams branch, which passes path straight to buildUrl without a base, and it stays that way. So cachedString is really the base URL. A test that sets NetConfig.cachedStringArray, runs AccountRequests.checkServerHealth and expects cachedString to end up on the live server confirms that the array is a list of candidate base URLs. The names say none of this. The "3" in onFailure3 also suggests there are other variants, which is unclear at best.

The fix is purely a rename. HttpCallback.onFailure3 becomes onFailure, and NetConfig.cachedString and cachedStringArray become baseUrl and baseUrls. I'm deliberately not restructuring anything here. I won't add a URL-builder helper or move the prefixing into buildUrl, because that would change where the base gets applied. It would also risk the isGetNoParams branch, which must stay unprefixed. Keeping the change mechanical keeps it reviewable.

One edge case I expect: the anonymous okhttp3 Callback inside HttpRequestUtil already overrides its own onFailure(Call, IOException). After the rename, those anonymous classes sit next to calls to our callback's onFailure(String, IOException). The two belong to different interfaces and have different signatures, and the call site in onRequestError goes through the callback parameter, so there is no ambiguity. I'll still read each call site to confirm it targets the HttpCallback instance. Behaviour inside onRequestError stays the same. With the network up, the caller still gets the failure callback with the error and exception. With no network, it gets onError with belvazaNetError1 as both title and message. The comments that name onFailure3 or cachedString get updated too, so they don't go stale.

Because HttpCallback is an interface, every implementer has to rename its override or it stops compiling. That covers AccountRequests, PayManager, GeetestManager, ActivationCodeModelImpl, BindPhoneModelImpl and LogoffPresenterImpl. PayManager also passes the base URL into payService.pay and payService.initQuery, so those references move to NetConfig.baseUrl. The NetConfig declarations themselves and whatever writes the server list need the same rename, which probably includes the health-check code in AccountRequests. Any other readers of these fields elsewhere still need a sweep. If external integrators implement HttpCallback, this is a source-breaking change for them and deserves a note.

For tests, the existing health-check test should keep asserting the same thing under the new names. First entry unreachable, second live: after checkServerHealth, NetConfig.baseUrl equals the live address and UserSession.getServerUrl() matches it. I'd also like a test showing that a non-2xx reply or a transport failure reaches onFailure after onFinish, so the renamed callback is pinned in place.